In the confirm dialog, the coloured, clickable part of the message starts at the wrong character. It can also break when the message has no "<r>" marker. Separately, the neutral button never triggers the confirm action, because that handler is attached to the cancel button. Both need fixing so the dialog highlights the right text and each button does what it should.

Right now `textPoint` is the index of "<r>" in the raw HTML string. The span, though, is built over `Html.fromHtml(...)`, which drops the tags and decodes entities. So any markup or entity before the marker shifts that offset past where the marker's text actually starts. When there is no marker, `indexOf` gives -1, and a span range beginning at -1 is probably rejected by `SpannableString`. I'll compute the offset in the same space as the span by rendering only the prefix before the marker and taking its length. I'll clamp that with `Math.min` against `termsSpan.length()` to be safe. If the marker is missing, I'll use the full length, so nothing gets highlighted. I still need to check whether a zero-length colour and click range is acceptable further down.

The second problem is a copy slip. `onConfirmClick` is registered on `binding.cancelButton`, so cancel fires two handlers and `neutralButton` is never wired up. I'll move it to `neutralButton`. Tests should cover three things: a message with tags before the marker colours exactly the text after it, a message with no marker doesn't crash, and cancel and neutral each call only their own handler.